The per-piece average rework adapter builds its flexbox row of tag checkboxes with layout params that do not give an explicit width and height. The same thing happens in the two manager-selection adapters. Each tag should wrap its content, so the rows lay out predictably with the margins already set on them.

In the loop that adds `length - tagsSize` extra `UnClickCheckBox` children, I create a `FlexboxLayout.LayoutParams` with the no-argument constructor and then set the top, bottom and left margins in dp. That constructor leaves the width and height to whatever defaults the library picks. Depending on the flexbox version, it may not even exist or may not mean wrap-content. I want every tag to size itself to its text, so I name the size outright by passing `WRAP_CONTENT` for both dimensions. I use that over relying on `generateLayoutParams` or a parent default because it states the intent at the call site and needs no other change. The margin assignments stay exactly as they are.

`SelectSingleManagerAdapter` and `SelectManagerAdapter` use the same no-arg pattern for their TextView and checkbox children, so I apply the same constructor there too, to keep the three consistent. Other adapters may still need a look. A test should check that each added child's params report wrap-content in both dimensions and keep the 3dp top and bottom margins.